The bind-name screen no longer builds against the updated shared library and preference helper. The library moved its network utilities into a renamed package, and the preference store changed its write method. The screen must compile again and keep saving the bound full name and phone number after a successful withdrawal request.

Today this activity imports NetworkUtils from the fastlib util package and saves the bound name and phone with PrefUtils.putString under the keys "fullname" and "username". After a response reports success, it stores both values, opens WithdrawEarnActivity and shows the tips toast. The sibling activities are moving to the fastlib utils package and to the getString2/putString2 preference calls. This file has to follow, or it stops compiling, or it writes to a store that the other screens no longer read.

I am keeping the change narrow. I fix the import and switch both writes to putString2, and I keep the same keys and the same order of store, navigate and toast. I still need to check that putString2 writes where the other screens' getString2 reads, and whether anything else reads "fullname" or "username". A test should confirm that a successful response stores both values where getString2 can read them, and that a failed response stores nothing.